The promo code row on the checkout overview screen does not build. Its view holder, its click and text listeners, the callbacks interface and the layout binding no longer agree on names or visibility. The holder reads fields the callbacks interface does not provide, calls handlers that do not exist, uses a loading setter the apply button does not offer, and the listener classes cannot reach the holder's binding or callbacks. The row should compile and behave as before: enter a 13-character code, apply it, see loading, applied and error states, and clear it.

Right now the holder is declared internal and keeps both `promocodeListeners` and `binding` private. In `init` it calls `setSelectable(false)`, attaches a `PromoCodeTextWatcher`, and wires the cancel icon and apply button to `CancelPromocodeAction` and `ApplyPromocodeAction`. `render` switches on `promocodeListeners.promoCodeState`, reads the typed text from `promocodeListeners.comment`, and drives the apply button through `isLoading = ...`. Almost none of this matches the code around it. The click handlers that exist are `PromocodeClearListener` and `PromocodeApplyListener`, and both are private top-level classes. They reach into `holder.binding` and `holder.promocodeListeners`, which the holder keeps private. The watcher and the apply listener refer to `binding.input`, but the row's binding exposes `editTextPromocode`, with `buttonApply` typed as `StatefulMaterialButton`.

The callbacks interface is the thing to settle first, because everything else reads from it. It currently declares `getComment()` and `getPromoCodeState()` as functions. Since it is a Kotlin interface, property syntax like `.comment` does not resolve. I'm reshaping it so the typed code and its state are properties, `promocode` and `promocodeStatus`. The actions become `onCancelClick()` and `activatePromocode()`. `onCommentChanged` stays, now taking the promo code. The holder then reads `promocodeStatus` and `promocode` in every branch: idle, loading, applied and error. The clear and apply listeners call the renamed actions.

Visibility needs more thought than simply dropping `private`. The listener classes have to become public so the holder can construct them. A public class whose public constructor takes an internal type is a compile error, so the holder itself has to become public too. `binding` and `promocodeListeners` have to be readable from those listener classes and from the watcher, so they lose `private`. The length filter stays private because only `render` uses it. I'm keeping the listeners as separate classes and not inlining lambdas in `init`. The existing comment explains the reason: listeners are attached once so rebinding doesn't stack watchers or handlers.

For the button, `isLoading` as a property probably fails because `StatefulMaterialButton` only offers a setter-style method. So I call `setLoading(...)` with the same argument each branch passes today. `setSelectable(false)` is not a `RecyclerView.ViewHolder` API. The intent is probably to stop RecyclerView from reusing this row, which holds live edit-text state, so `setIsRecyclable(false)` is the right call. The comment holder has the same `setEditable(false)` problem and gets the same fix. The watcher and apply listener switch from `binding.input` to `binding.editTextPromocode`. The call-site file also needs its import aliases and formatter imports corrected, and other consumers of the callbacks interface probably need a look for the renamed members.

Several edge cases need care. The watcher must ignore changes while the field is disabled, and must only forward text when the field has focus. Otherwise the programmatic `setText` in the loading, applied and error states would echo back into the callbacks. The apply listener accepts only exactly 13 characters. Anything else, including empty, sets `code_validation_error` on `inputLayout` and skips `activatePromocode`. The 13-character length filter is set in the idle and error states and removed while an applied code is shown.

A test should pin down the following. In idle, the apply button is visible only for non-empty text, and the cancel icon and progress bar are hidden. Apply with a 12- or 14-character code shows the error and does not call `activatePromocode`. Apply with exactly 13 characters clears focus and calls it. The cancel icon calls `onCancelClick`. Typing while unfocused or disabled never reaches `onCommentChanged`. Rendering the applied state shows the code followed by the check icon, with the field disabled.